Several Robolectric test classes each carry their own private copy of the same polling helper. It pumps the main looper and sleeps until a condition holds, then asserts the condition. The copies are identical in this add-songs-to-playlist test, the audiobook tab test, the playlist backup test and others, so any fix or tuning has to be made in every file. I want one shared main-looper wait that all these tests use, with no change to how they behave today. New tests should also be able to reuse it instead of pasting the helper again.

In this test, waitUntil takes a BooleanSupplier. It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. After the loop it idles the looper once more and asserts the condition with assertTrue. The test uses it twice. The first call waits for the RecyclerView to lay out at least one child, and that lambda calls layout(list) itself. The second waits until the DAO returns two songs for the playlist. The audiobook and backup tests hold byte-for-byte the same method, so this is plain duplication. The sleep is there because database work finishes off the main thread, so idling the looper alone isn't enough.

I'm moving the helper into a shared test utility, MainLooper in a looper package, as a static waitFor, and replacing each call site with a static import. I considered a base test class, but these tests already differ in runners and setup, and a static helper avoids forcing inheritance on them. The name changes to waitFor, so every caller in each affected file has to be updated along with that file.

waitFor needs the same contract as waitUntil: bounded polling that idles the main looper, then a final assertion that fails the test if the condition never holds. Without that last check a timeout would pass silently. Once waitUntil is gone, imports such as BooleanSupplier, Looper, shadowOf and assertTrue may become unused here. I still need to check which ones the rest of the file uses. The tests need no new assertions. They should simply still pass with the shared helper.